On the screen for resending a password-change verification code, the 60-second resend countdown keeps running after the user leaves the screen. Its per-second updates still touch the old view, which can crash the app or leak the screen. The countdown should stop when the screen's view is destroyed.

Right now the countdown in ModifyPassSendCode is built with Observable.intervalRange, emitting 0 through countdownSeconds (61 ticks). The first tick comes at once and then one per second. Each tick writes "重新发送 (…)秒" into binding.tvTip2, and completion re-enables the button. The subscription result is thrown away, so nothing ever cancels it. If the user navigates back or away mid-countdown, the chain keeps running for up to a minute and keeps reaching into binding after onDestroyView. With BaseFragment's binding that probably means a crash, or at least the fragment and its views being held.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView before calling super, so that no tick or completion runs once the view is going away. Tying it to the view lifecycle rather than onDestroy fits, because the work only touches views.

Something still needs a look: if the countdown can be restarted while one is running, the old disposable would be overwritten without being disposed. Probably that path should dispose first. A test should leave the screen mid-countdown and check that nothing touches the view or crashes afterwards.